The recording part of the memo input panel doesn't build cleanly and is fragile. Its button labels, status texts, language labels and toasts use raw numeric resource IDs. Those point to the wrong string, or to nothing, whenever resources are regenerated. The permission request imports a helper from a package the project doesn't resolve. The language picker switches on menu IDs that don't match the popup's items.

The panel should compile against the real resources and permission library. It should show the intended texts for ready, recording and paused, quota and network messages, language choice, and a denied microphone permission.

Right now the panel drives its whole recording UI through integer literals. Pausing sets the button text and status text from bare numbers, and resuming and starting do the same, while clearing sets the status text from a bare number. The duplicate-recording guards, the storage and quota checks and the permission-denied toast also use bare numbers. These values mean nothing to a reader. Any change to the resource table silently remaps them, which shows the wrong text or throws at runtime when the ID no longer exists. The fix is to use named `R.string` references: record_continue and record_pause for the button, record_status_ready, record_status_recording and record_status_paused for the status line, and named strings for each toast.

Each of these names has to exist in the string resources with the wording the UI expects, so I need to check the strings file and add whatever is missing. Both early returns in `startRecord` show the same message, recording_in_progress. That is fine, because both cases mean a recording or unsaved audio already exists. The status texts must stay consistent across transitions. Start and resume both show "recording", pause shows "paused", and showing the panel or clearing the recording both show "ready".

The permission call currently goes through `PermissionRequester.with(...)` from a bare `permission` package that doesn't resolve. The project uses PermissionX, so I'll switch to `PermissionX.init((BaseActivity) activity)` and keep the same permissions array and lambda. The callback's three arguments probably line up with what `onPermissionResult` already takes: an all-granted flag, the granted list and the denied list. `onPermissionResult` only looks at whether `permissionsGranted` is non-empty before starting to record, so the behaviour should carry over. I still want to confirm the lambda's parameter types match PermissionX's request callback.

The language switch in `onLanguageSelected` compares against `R.id.eng` and `R.id.chn`. These need to be the IDs the language popup actually reports. The popup's items appear to be `R.id.delete` for English and `R.id.simple_chinese` for Chinese. The name `delete` for the English entry is unclear, so before relying on it I'll check the popup layout to confirm it really is the English row. Getting this wrong would save "en-US" when the user picks Chinese, or the reverse. The labels move to audio_language_en and audio_language_zh.

I'm deliberately leaving the numeric drawable IDs on `recordBtn` and `audioStatusIcon` alone for now to keep this change focused. They carry the same fragility and should get named references in a follow-up. The related files in the same effort fix similar unresolved imports, such as binding classes moving under the app's databinding package and adapters under the ui package. Together with those, this file should compile. I'll also re-check that `R` resolves to the app's own resource class here.

For tests, I'd pin down these behaviours:
- Pausing shows the record_continue label and the paused status; resuming shows record_pause and the recording status.
- Picking each language stores "en-US" or "zh" in `SettingsManager` and shows the matching label.
- A denied microphone permission shows the no_microphone_permission toast and doesn't start recording.
- Missing storage info shows storage_info_loading when online and network_error when offline.
- Reaching the daily or monthly usage maximum shows the matching limit toast and stops there.